The invite-friends screen keeps its inflated header view in a field called `header1`. The numeric suffix is unclear because there is only one header. The same kind of unclear naming turns up elsewhere in the app, such as single-letter parameters and list variables named after their type rather than their contents. The field should be renamed so it plainly says what it holds, with no change in behaviour. That makes the screen easier to read and maintain.

In `initView` the activity inflates `R.layout.headview_invitegoodfriend` into a field named `header1`. It adds that view as the only header on `mDataAdapter`, looks up `btn_friend` inside it to wire up the share click, and later, in the network callback, writes the returned share URL into the `share_url` TextView inside the same view. The "1" in the name implies a second header that never exists. A reader has to check the whole class to be sure nothing else is meant. The fix is purely naming.

I'll rename the field to `header` and update every reference: the inflation, `addHeaderView`, the `btn_friend` lookup, and the `share_url` update in the response handler. I could turn it into a local and pass it around, but the callback needs it after `initView` returns, so keeping it as a field is the simplest choice. The same pass tidies names in other screens. `ComplaintUser`'s `i` parameter becomes `reportType`, which matches the map key it fills. In `UserInfoActivity` the `mList`/`url` pair becomes `allImg`/`image`, so the loop variable no longer claims to be a URL when it is a `NewsImage`.

Since it's a private field, nothing outside the class should reference it, though I'll search for stray uses. No behaviour changes. A quick manual check should confirm the header still appears, the friend button still responds, and the share URL still fills in after a successful response.